The subscription request code talks to the HTTP client only through unclear types and one-letter calls, such as an `aj` field and chained `a(...)` calls. That makes it hard to read and keeps it out of step with the other request classes moving to plain OkHttp. The source news request should read clearly and behave exactly as it does today.

Today the subscription source news request builds its URL with buildRequestUrl and logs it. It then creates a request with `new ao().a(url).a()` and hands it to the client with `requestQueue.a(request).a(handler)`, so the call is asynchronous and the JsonArrayHandler gets the result. Nobody reading this can tell what `aj`, `am` or `ao` mean. The ranking manager, the share dialog and the image downloader are moving to the same readable types, so I want this class to match them rather than keep a second vocabulary alive.

I keep the same flow: build a GET request for the URL with Request.Builder, then enqueue it on the client with the handler as the callback. The field type becomes OkHttpClient. The constructor's client setup probably comes from ApiRequest.getHttpClient(), which must now return that type. I still need to check that JsonArrayHandler works as an enqueue callback. A test should confirm the built URL is requested and the handler receives the response.